Several job tests each keep their own private helper for "do this action, then read the message the dialog shows", and the copies have drifted apart. Some wait out the app's one-tap-per-500-ms click guard and some don't. None skip the loading dialog's empty message. The tests should share one dependable way to capture that message so they stop being flaky.

Right now EntregaJobsTest has a private mensagemApos. It counts ShadowDialog.getShownDialogs(), runs the action, then waits through esperaPor for the first newer dialog whose lbmensagem has text. MesaJobsTest has the same helper but first idles the main looper for 600 ms, because the buttons accept one tap per 500 ms. PedidoVendaJobsTest polls through Retaguarda.espera instead, and PdvJobsTest inlines the logic. None of these reject an empty string, so a loading dialog that shows an empty lbmensagem can probably be taken as the answer. And without the idle, a back-to-back tap in Entrega can hit the click guard and produce no message at all.

I'll put one mensagemApos on the StandIn object. It does the 600 ms idle, records the dialog count, runs the action, then loops: idle the looper, look for a non-empty message in the dialogs shown since the recorded count, sleep 10 ms. After 1000 tries it fails with "nenhuma mensagem". The private copies go away, and each test imports StandIn.mensagemApos or calls StandIn.mensagemApos directly. TelasTest reads getLatestDialog directly, so it also needs to ignore empty text. The existing assertions should still pin down the exact messages, for example "Informe a quantidade" and "Valor restante igual a 0 nao e possível continuar", when they come from consecutive taps.